OpenRun's dialog-handling loop reaches into Robolectric shadows on its own to read each dialog's title and message for its log output. That lookup should sit with the other dialog helpers in Device, so test drivers stay thin and consistent. Device's unused TopText helper should also go.

In OpenRun, each open dialog is cast to an AlertDialog. If it has a list view, the code logs its title and item count and picks the first item. Otherwise it logs its message and presses OK. The title and message come straight from shadowOf(alertDialog), while picking and pressing OK already go through Device.Pick and Device.PressOK. I want the two lookups to go through Device as well, as Device.Title(dialog) and Device.Message(dialog), taking the same dialog object that Pick and PressOK take. That drops the local title variable, and OpenRun probably no longer needs the shadowOf import, which I still need to check. The getListView() check still uses the local alertDialog, so that cast stays.

In Device I'm removing TopText and, with it, the TextView import. It has no remaining use that I know of, but I should confirm nothing else calls it. Device needs the two new accessors. A test should confirm that the logged title and message match what the old shadow calls returned, for both list dialogs and plain ones.